The OkHttp-based transfer connection calls the library through short, unclear method and field names such as `a`, `q`, `i`, `g`, `l` and `k`. These do not read as OkHttp's public API, so the class is hard to follow and risks not compiling or behaving as expected against the real OkHttp library. Header copying, call creation, multipart uploads and plain POST/GET requests should all use OkHttp's documented API, with no change in behaviour. That way the code builds cleanly against the dependency and stays readable and maintainable.

Today `performRequest` copies every header except Content-Length through `requestBuilder.a(...)`. It then starts the call with `getClient().a(...)`, runs it via `FirebasePerfOkHttpClient.execute`, and reads the response headers with `response.l()`. The multipart upload builds its media type with `MediaType.g`, sets the form type with `MultipartBody.k`, and configures the builder with `.q(url)` and `.i(body)`. The POST/GET path uses the same `.q`/`.i` pair. From how each call is used, the intent is clear. I map them to `addHeader`, `newCall`, `headers()`, `MediaType.parse`, `MultipartBody.FORM`, `url` and `post`. `code()`, `message()` and `body()` already use public names and stay as they are.

I pick `addHeader` rather than `header`. Each key in the map carries a single value, and appending fits a plain copy loop, so there should be no duplicate-replacement surprise. I pick `post` rather than `method("POST", ...)` because the surrounding code only ever branches on "POST" and already attaches a body. The empty-body fallback, `RequestBody.create(new byte[0], null)`, stays as it is, since OkHttp still rejects a POST without a body. One edge case to keep in mind is that `MediaType.parse` returns null for a malformed content type. Passing null into `createStreamBody` or `RequestBody.create` should then just mean no media type, which I want to confirm against how `createStreamBody` handles it.

Other parts of the project, probably the client wrapper behind `httpClient.getClient()` and anything else touching OkHttp, likely use the same unclear names and need a look. A test against a mock server should pin down several things. Custom headers arrive and Content-Length is not copied from the map. A POST with a stream sends its bytes and a POST without one sends an empty body. A GET sends no body. A multipart upload carries the expected Content-Disposition and form type. Response headers, code and message are captured.